Message classes like MU_UAS_UpdateMediaUserMediaDeviceAckConfirmMsg pass their type code to the AnyShareLiveMessage constructor as a bare number (21081 here). These magic numbers are hard to read and easy to mistype or let drift. Each class should refer to its type through one named, central definition.

Today both constructors of MU_UAS_UpdateMediaUserMediaDeviceAckConfirmMsg call super with the literal 21081. One draws a fresh id from MsgIdGenerator.MsgId(), the other takes a caller-supplied msgId. Sibling classes do the same with their own literals, such as 21051, 21099, 25001 and 18010. Nothing ties a number to its class name, so a duplicated or wrong code would go unnoticed. I want a shared AnyShareLiveMessageType holder with one constant per message, named after the class. I could add a local static final in each class, but that would still scatter the numbers and would not show collisions in one place.

The constant must keep the value 21081 and the same type that super expects, so the wire format stays the same. The constructor arguments and the mediaUserId assignment stay as they are. Every other message class needs the same treatment. A test should check that each constant equals its old literal and that no two constants share a value.